Saving a photo crashes the app. When the save task is started with the image, the background step throws before anything is written. Saving an edited photo with its stickers should just work, whatever kind of array the caller's arguments arrive in.

Today `doInBackground(Object... params)` casts the whole `params` array to `Bitmap[]`, and the comment there even warns that callers must pass Bitmap arrays. The runtime type of a varargs array is set by the call site, not by its contents. A caller that goes through an `Object...` signature, as an AsyncTask with `Object` params probably does, hands over an `Object[]`. That array-level cast then throws `ClassCastException` even though element zero really is a Bitmap.

The smallest fix is to cast the element instead: `(Bitmap) params[0]`. That works for any array type. I could change the task's generic parameter to `Bitmap` instead, but that changes the class signature, and every caller would probably need checking. I'll replace the warning comment with one stating that the first parameter must be the Bitmap.

Some edge cases remain. An empty `params` would still fail with an index error, and a non-Bitmap first argument still fails on the cast. Both are caller mistakes.

A test should take a picture, add a sticker, trigger a save and assert that it finishes without a crash.